Two things go wrong on the way through checkout. On either billing form, if I pick a state, then switch to another country and type a state by hand, the old state's id is still sent with the new country and the typed name. The delivery step and the order then carry a state that belongs to a different country.

Separately, when order rows are recycled, a line with no variant can show the variant label of another line.

The wanted outcome is that a hand-typed state is sent with no id, only its name, and that each row shows only its own variant.

On the billing forms, the state id probably comes from the last item chosen in the state dropdown and is kept in a field. Changing the country or typing over the state text probably does not reset it. There are two forms. One stores into the delivery_Country and delivery_State preferences. The other, using the autoCompleteCountry and autoCompleteState ids, serialises a BillingDetailsAddress into the billingDetails preference. Both need the same rule: a state that was not picked from the list for the current country has no id.

The fix I lean to is to clear the stored state id whenever the country is picked again or the state text is edited by hand. Only an actual pick from the state list sets it again. The name the user typed still goes out as the state name. I could check the typed text against the loaded state list and recover an id, but that guesses at a match the user never made. Refusing to continue would block countries whose states are missing from the list. Clearing the id is the smallest honest behaviour. Whether every consumer of billing_state accepts an empty string still needs a look in the delivery and order code.

For the tests I extend the two existing billing tests rather than writing new ones, because they already reach the billing screen with a filled form. After the first pass, each test does the same steps. It empties the country field, picks Canada, types "Yukon" as the state and "Whitehorse" as the city, continues, and lands on ActDelivery. The preference-based form must then store country "2" and an empty state. The JSON form must store billing_country "2", billing_state "" and billingStateName "Yukon". Emptying the country first matters, since picking from an autocomplete with leftover text may not filter to Canada.

The variant label is a recycling problem. The order row adapter probably sets tvVariant_name only when a line has a variant and never hides or clears it otherwise. A reused holder then keeps the previous line's label. The cart list, with tvCardProductsize, and the related-items list on product details probably share the pattern. I will make each bind set the label in both directions. The shared assertVariantShownOnReuse helper can check this for each list.

To exercise this on the confirm screen, the signed-in order needs a second line without a variant. I add ShopServer.Line(9, 0, 1), the $25.00 "Card Holder", next to the brown watch. Most of the figures in that test move. The cart total after FLAT10 becomes $183.50. On confirm, the subtotal is $175.00, VAT (10%) is $16.50, packing stays at $2.00, the total is $188.50, and the placed order's quote total is 188.5. The coupon row stays at -$10.00.

The coupon needs attention too, because the cart now drops a coupon whenever its totals reload. A quantity change does that, and so does coming back from billing. The confirm test applies FLAT10 and then moves forward without returning to the cart, so I expect the coupon to still reach confirm. I will check that the forward path never triggers a reload. If it does, the coupon assertions here would fail for the wrong reason.